The Zone JSON adapter is written against library types and methods with unclear short names such as t_2, w_2, y_2, e0_2, o0_2, q_2.u, and calls like d(), e0(), s0(), u0(), v0(), V() and g0(). Nobody can tell from reading it which JSON call does what. The same name even means different things on the reader and the writer. I want this adapter, and its sibling model adapters, to use the public Moshi API by its real names. Reading and writing of Zone should behave exactly as it does now.

The adapter already does a Moshi-style job. Its constructor takes a factory and asks it for four delegate adapters: String, Double, Integer and Float. Each request passes an empty annotation set and the name of the first field that uses it. The fromJson method opens an object and loops while more names remain. It matches each name against an options table of eleven JSON keys and fills local fields. On an unmatched name it skips the name and then the value, then closes the object and builds a Zone. The toJson method writes all eleven names in a fixed order, then ends the object. The only problem is that every library reference goes through short names whose meaning is unclear.

That opacity has a real cost. The reader's e0() means "has next", while the writer's e0() means "end object". Nothing on the page shows that, so a reviewer cannot check the adapter against the library contract. The fix is to import JsonAdapter, Moshi, JsonReader, JsonReader.Options and JsonWriter from com.squareup.moshi, and EmptySet from kotlin.collections. Then each call gets its real name. On the reader side that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it means beginObject, name and endObject. Factory requests become moshi.adapter, and the options table is built with Options.of.

I could wrap the short names in local helper methods with readable names. That would leave two vocabularies in the code and still hide the library contract. Using the library's own API directly is simpler and matches how such adapters are normally written. I am leaving uc.b_2 and a0.m0_2 alone. Their calls, such as the argument checks with b_2.m, are not JSON API, and renaming them belongs to a different change.

Behaviour must stay the same, so a few details need care. Options.of has to receive the same eleven names in the same order, because the switch cases in fromJson are keyed by index. The -1 branch must keep calling skipName before skipValue, or the next read starts in the wrong place. Each delegate keeps the field name it was first created for. Every Integer field shares intAdapter, and both coordinates share doubleAdapter. The toJson path keeps writing every key even when the value is null, in the same order. It also keeps refusing a null Zone.

The sibling adapters need the same treatment so the package is consistent. These are JobPoolBid_DriverCommissionJsonAdapter, JobPoolBid_StatusJsonAdapter and PredictionJsonAdapter. Wherever these adapters are constructed or registered, the code must now pass a Moshi instance. I still need to look at those call sites and at any other adapters that use the old short names. The leftover "rb.t_2" override comments in the Prediction adapter are probably worth cleaning up as well.

Tests should pin down the wire format rather than the renaming itself. I would round-trip a fully populated Zone and check that every field survives. I would parse an object that has extra unknown keys placed between known ones and confirm they are skipped without upsetting later fields. An object with missing keys should give null fields. A repeated key should give the later value. The serialized output should list all eleven names in order, with explicit nulls. Passing null to toJson should still fail rather than write anything.